The view-binding classes don't agree on their lookup helpers: they import ViewFinder from several unrelated packages. The disk fragment's binding should use the same view-lookup helpers as the rest of the bindings, so it compiles consistently. Its two speed dial fields must stay optional when the layout lacks those views.

Right now DiskFragment_ViewBinding imports ViewFinder from a package called binding and calls ViewFinder.findViewAsType for speedDialOverlayLayout (R.id.overlay) and speedDialView (R.id.speed_dial_view). Sibling bindings pull ViewFinder from bindingutils or viewbinding instead. That scatter probably doesn't resolve to one real helper. These classes already implement Unbinder, so I'll point all of them at butterknife.internal.Utils, the helpers that belong to that library. In the expense fragment, the click listener helper also has to become DebouncingOnClickListener.

The old call here is not the "required" variant that the sibling files use, so I'm choosing Utils.findOptionalViewAsType over findRequiredViewAsType. A fragment whose layout has no overlay or speed dial should bind those fields to null rather than throw. Code that reads the two fields probably needs a null check, and that still needs a look. A test should inflate a layout without those ids and confirm both fields are null without a crash. It should also confirm that with the views present they are set to the right types, and that unbind() clears them.